Two vocabulary games misbehave when the "Learned words" source holds only one learned word. In Freaking Voca, choosing "Learned words" in the settings and starting a new round can crash, because there is no second word to use as a wrong answer. The game should keep the current question instead. In Twinner, where "Learned words" is the default, a round can hang when there are fewer learned words than a round needs pairs. The round should include the learned word and fill the remaining pairs with other words. Both cases need regression tests.

Both games probably build a round only from the chosen word source. Freaking Voca needs a distractor next to the right answer. With a single learned word, the refresh after switching to "Learned words" has nothing to pair with it, and I expect that is where it crashes. Twinner probably waits for enough words to fill its pairs, so a round built from one learned word never finishes. Whatever the fix in the game code turns out to be, I want tests that pin down the behaviour a user sees, not how the fix works inside.

Both tests set up the same way. I mark the first word in Data's list as learned by setting mState to 2 and calling upgradeReviewLevel, which is how the study page leaves it. For Freaking Voca I record the question text, then open the settings button and tap the vocabulary row. I choose option 0 ("Learned words"), confirm with the positive button, tap refresh, and idle. The assertion is that the question text has not changed, meaning no new question was dealt and nothing crashed. This does rely on index 0 staying "Learned words" in that chooser.

For Twinner I keep the ActivityController so I can pause the activity at the end and stop its timers. I wait until some Button among the touchables of the 12-squares layout shows the learned word's mTittle, and until ll_button1 is visible. Together these show that the round came up with the learned word in it. Checking for one specific word keeps the test independent of how many filler words are drawn.